When the app resumes from a link that carries incoming Facebook request ids, each id is fetched from the Graph API. The fetch should read the request, not post to it. Sending it as a write is wrong, and the existing test only counts requests, so it cannot catch the wrong method.

The test incomingRequestIdsAreFetchedOnResume signs in and sets a cake5://open?request_ids=1,2 intent. It then pauses and resumes the controller, idles the main looper, and checks only that requestLogCount() is 2. The fetch for each id is built in FBFriendFetcherProxy with HttpMethod.POST, and that method is being switched to GET there. The current test would pass with either method, so it needs to check what is actually sent, not just how many requests go out.

My plan is to turn on FacebookSdk.setIsDebugEnabled(true) before the resume. The SDK's debug output for com.facebook.GraphRequestAsyncTask probably includes each request's graphPath and httpMethod. I match each logged entry against a DOTALL pattern that requires graphPath 1 or 2 followed by httpMethod GET, and I assert that exactly two entries match. That pins the method to GET for both ids, with no network or mocking needed. The logged helper and the exact log text format should be checked, because the pattern depends on the field order and the comma separators.